The shared screen-helper utility exposes its entry points under opaque one- or two-letter names: D0 shows a dialog, D returns the artist observer hub, E the artwork hub, H the collection hub, and U the observer registry. Call sites in the profile editor and elsewhere are hard to read and easy to misuse. I want these entry points to have descriptive names, with no change in behaviour.

In the profile editor, ScreenHelpers.D0 shows the unsaved-changes dialog in handleBackNavigation and the error dialogs in the two request error paths. ScreenHelpers.D() returns the object whose postArtist is called after a profile update succeeds, both after saving the account to preferences and before setting RESULT_OK. Nothing in the names says what they do, so a reader has to open ScreenHelpers to find out. I'm renaming D0 to showDialog and D to artistObservers. In the same pass I'm also renaming E to artworkObservers, H to collectionObservers and U to observerRegistry, because other screens use those and it makes sense to fix the whole family at once.

I'm renaming instead of adding descriptive wrappers next to the old names. Wrappers would leave two names for each function and the cryptic ones would keep spreading. Because the old names disappear, every caller has to move in the same change. That includes the files that reach the helper through the kotlin.reflect-qualified path, and any caller I haven't opened yet still needs a check. The compiler will catch a missed call site. Since this is a pure rename, existing behaviour tests should pass unchanged. There is no new logic to test beyond making sure the project still builds.